The fragment that hosts both the chat page and the sign page picks its layout and handles incoming messages by bare numbers 1 and 2. That makes it hard to tell which page a branch belongs to. The numbers should be replaced with readable names, and behaviour must stay the same.

SecondPageFragment reads a string `key`, parses it with Integer.parseInt, and switches on the result. Case 1 inflates fragment_home_page_second and finds the ListView, so it is the chat page. Case 2 sets up MyAsyncHttpClient, which is probably the sign page. The handler inside the fragment also switches on msg.what == 1 to process chat text in msg.obj. The code that posts chat data sets message.what = 1 before calling sendMessageDelayed. The same literal therefore serves as both a page id and a message code, and the link is only implied.

I'll use the names CHAT_PAGE and SIGN_PAGE in all three places. Java switch labels need compile-time constants, so they have to be final ints with constant initialisers. They may already exist in the class; if not, I need to declare them with the values 1 and 2 so nothing changes. Whatever sets `key`, probably outside this file, still passes "1" or "2" and needs checking. A test should confirm that key 1 still shows the list, key 2 still starts the sign flow, and a what of 1 still reaches the chat branch.